The in-app update check does nothing useful. The updater never finds an update, so it only logs "none available", and readers on an old version are never offered the newer one. When the app store reports an update, the app should show a prompt with a message and a button. Tapping the button should start the update type the app config asks for ("immediate", otherwise flexible) and close the prompt. While the store has no update, nothing should appear. The consent/review test should cover both cases.

Today InAppUpdater ignores its activity, container and locale context. It holds a hard-coded updateAvailable of false, and checkForUpdates only writes a debug log that names the config's updateType. So the config's update type never reaches the user. I want the updater to ask AppUpdateManager, built from the activity, whether an update exists. If one does, and the updater is not destroyed and no prompt is up yet, it adds a bar at the bottom of the container. The bar holds a TextView with ui_in_app_update_message and a Button with ui_in_app_update_button, both resolved through localeContext so they follow the app's locale. The button maps "immediate" to IMMEDIATE and anything else to FLEXIBLE, starts the update and removes the bar.

Guarding on prompt == null matters because the check probably runs again whenever the config is re-synced, for example on returning to the foreground. Without the guard, stacked prompts would appear. The destroyed flag keeps a late callback from touching a dead activity.

In ConsentReviewTest I first assert that the message text is absent, since the store has no update by default. Then I flip AppUpdateManager.setUpdateAvailableForTest(true) before the foreground re-sync. After the sync the message must be present. Clicking the single button with the update-button text must leave startedUpdateType as FLEXIBLE, because this test's config is probably not "immediate", and the message must be gone. The finally block resets the availability flag so other tests keep seeing no update. The test-facing hooks on AppUpdateManager still need a look, to confirm they exist as the test expects.